In DownloadPool's rejected-execution handler, the local variable that holds the runnable unwrapped from a WrappedTask is named `runnable1`. That name hides what the variable holds and is easy to confuse with the `runnable` parameter beside it. It should get a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

The handler receives the rejected `runnable` from the ThreadPoolExecutor. If it is a WrappedTask, the handler pulls out the inner runnable with `getRunnable()`. If that inner runnable is a KeyedRunnable with a non-empty key, it removes the key from `mDownloadingTask`, so a rejected download is no longer counted as in progress. The inner value sits in `runnable1`, right next to the parameter `runnable`. Someone reading quickly could mix up which object the `instanceof` check and the cast apply to. I'll rename it `wrappedRunnable`, which says it is the task carried inside the WrappedTask.

This is a rename only. The type checks, the cast to KeyedRunnable, the `TextUtils.isEmpty` guard and the removal from `mDownloadingTask` stay as they are, and the variable is local, so nothing outside the handler changes. No new test is needed. Any existing coverage of rejection clearing the key should still pass as is.